The program info screen does not display its content reliably. The HTML text in the web view can come out garbled or cut short, probably when it holds characters that have special meaning in URLs. When either of the two images is wider than the allowed maximum, its width shrinks but its height stays the same, so the picture looks squashed. The text should appear exactly as supplied, and oversized images should scale down in proportion.

Today `webViewContent` receives `bean.content` through `loadData`. That path probably treats the string as URL-encoded data, so a `#` or `%` in ordinary program text can cut the page short or garble it. `loadDataWithBaseURL` with a null base URL and null history URL takes the HTML as it is, and I keep the same mime type and encoding. Percent-encoding the content before calling `loadData` would also work, but it is more fragile and gains nothing here. The other settings stay the same: initial scale 1, the transparent background and the `updateHeight` call. The Robolectric test that checks the loaded data has to read `lastLoadDataWithBaseURL` instead of `lastLoadData`, and it should still expect the exact paragraph string.

For the images, the width branch already works out `percent` and `reduceHeight` from `pixelsHeight`. It only logs `reduceHeight` and then assigns `params1` back to the view, so the height keeps whatever the layout gave it. I set `params1.height` to `pixelsHeight - reduceHeight` in both the `image1` and `image2` blocks, right before assigning `layoutParams`, so the aspect ratio holds. The comment above the width check needs updating to say the height now shrinks by the same percent. Because `reduceHeight` is truncated by `toInt()`, the height can be off by a pixel, which is acceptable. The other branches, probably the height-capped one, still need a check that they already scale both sides.